Saving on the photo frame screen does work that belongs on different threads in the wrong place. The routine that writes the framed JPEG also opens the save-and-share screen, so the screen change happens wherever the write runs, probably off the main thread. Rotating the frame screen also brings trouble: the frame part is built again on top of the restored one, and a loading dialog can stay up. The save should write in the background and change screens only on the main thread. A rotated frame screen should hold one frame view and no loading dialog left showing.

Today `PhotoFrameFragment.saveImage` does everything in one go. It compresses the bitmap and writes it to Sketch/Gallery, builds the Intent for `SaveImageActivity` with the plain path in "FinalURI", calls `startActivity` and `overridePendingTransition`, and then registers the file in MediaStore. The save button probably runs this from an AsyncTask's background step, so the screen change is made from a worker thread. The method has other quirks too. A failed `FileOutputStream` open leaves the stream null and relies on a NullPointerException to return "". There is also a fixed date string parsed with `SimpleDateFormat`, which exists only to produce a ParseException path.

My fix keeps `saveImage` to writing and registering the file. It opens the stream with try-with-resources and returns "" when the write throws an IOException. Opening the next screen then moves to the part of the task that runs on the main thread. I prefer this to wrapping the existing `startActivity` in `runOnUiThread`. That would leave the method with two jobs and make the ordering against the MediaStore insert harder to follow. The now-useless date parsing goes away, along with its imports.

`PhotoFrameActivity.onCreate` replaces `R.id.MainContainer` with a new `PhotoFrameFragment` every time. After a recreate, the fragment manager has already restored the old fragment, so a second one is added. Each fragment probably starts its own loading, and one loading dialog can outlive the screen that owns it. The simple guard is to add the fragment only when `savedInstanceState` is null and let the restored instance carry on. I still need to check whether the fragment's loading task shows and dismisses its dialog in a way that survives a recreate.

The tests need to watch thread boundaries without Robolectric quietly running everything at once. I want a helper that waits for the background halves of the AsyncTasks started so far without draining the main looper. Submitting a marker FutureTask to `AsyncTask.SERIAL_EXECUTOR` and waiting on it, with a 20-second cap, does this. The serial executor runs tasks in order, so the marker finishes only after the earlier background work is done. A second helper opens the frame screen the way a picked photo does. It sets `AdConfig.backgroundBitmap` from a written photo, stores the pip id "1" in `PrefStore`, builds and sets up `PhotoFrameActivity`, then waits for the background work and idles.

The save test taps `imgButtonImage` and waits for the background work only. At that point no activity should have been started and the frame screen should not be finishing. Only after the main looper runs, through the existing saved-JPEG step, should the screen be finishing. That pins the screen change to the main thread rather than the worker. The recreate test calls `recreate()` on the controller and lets both background work and the looper settle. It then asserts that the fragment manager holds exactly one fragment and that every dialog `ShadowDialog` has recorded is no longer showing.

Edge cases to keep in mind: `saveImage` now returns "" on a write failure, so whatever runs on the main thread must not open the share screen with an empty path. The `savingDialog` dismissal still sits inside `saveImage`, so I should check which thread calls it. The class comment should also mention the save's thread split and the recreated screen.